The bottom navigation bar and the app's cards take their container colour from an opaque constant, `a0.s_2.d`, whose meaning is unclear. We want these surfaces to be explicitly white, using the same readable colour everywhere, so their look is obvious from the code and stays consistent.

Today the item row inside `NavigationBarContent` calls `F.L3.NavigationBar_HsRjFd4` with `a0.s_2.d` as the container colour and `0L` for the next colour argument. The name gives no hint of what colour it is, so nobody can tell from this call what the bar looks like. The same constant feeds `BottomNavigationBar` and every card built through `cardColors_ro_MJ88`, including `ItemCard`, `DoubtCardItem`, `VideoClassItem` and `TeacherClassesScreenKt`. I could pull the colour from the theme's colour scheme, but that would let the surface shift with the theme. What we want is a fixed white, so I'll pass Compose's `Color.White` directly.

I'll leave every other argument untouched: the `null` modifier, the `8`, the keyed lambda built with `Q.j_2.b` under key -2043058276, and the masks 199728 and 21. Only the colour value changes, so the slot identity the comment describes stays stable. The outer bar and each card caller need the same swap, or the surfaces will disagree. A screenshot or semantics test should check that both the navigation bar container and a card container render as white.